In the hall detail screen, tapping save or remove on a programme row sometimes flips the icon on the wrong row. This happens when the user scrolls while the request is in flight. The icon update should only land on the row that was actually tapped. Otherwise the screen shows another programme's saved state incorrectly.

Today the subscribe and unsubscribe callbacks capture the row's `holder`. When the request finishes, they post a Runnable to the UI thread. That Runnable unconditionally sets `holder.saveButton` to `ic_remove_programim` or `ic_add_programim`. RecyclerView recycles view holders, so by the time the network call returns, that holder may be bound to a different programme. The image then lands on the wrong row and stays there until the row is rebound.

I plan to guard both Runnables with a check that `holder.getAdapterPosition()` still equals the captured `position`, and skip the update if it does not. That is cheaper than calling `notifyItemChanged`. The comment I add relies on the row's next bind reading the stored SUBSCRIBED state, so the skipped update is not lost. I should confirm that `onBindViewHolder` reads that state and that it is set before the Runnable runs.

One edge case: `getAdapterPosition()` returns NO_POSITION for a detached holder, which simply fails the check. Another: an insert or remove above the row shifts positions, which also skips the update, and that is acceptable. A test should scroll during a pending save and check that other rows keep their icons.